The comments on the ticket-buying screen describe the wrong request order. They say the movie list leads to cinemas, then dates, then plans, and several say which id goes where or what a tap reloads in ways that do not match the code. The code actually loads movies, then the movie's dates, then cinemas for the selected date, then plans. Anyone changing this screen is steered wrong by these notes, for example about when the chain stops or what a refresh restarts. The comments should describe the flow the code really follows, with no change to behaviour.

Here is what the screen does now. It always calls `presenter.loadBanners(0)`. Only when `MPApplication.getInstance().getCurrentCity()` is non-null does it store the city id in `currentUserId` and call `loadMovieList`. When movies arrive, it calls `loadDates` for the selected movie. When dates arrive, it calls `loadCinemas` with `dateList.get(selectedDateIndex)`. When cinemas arrive, it calls `loadPlans`, but only if `selectedCinemaIndex < cinemaList.size()`. So the chain is movies, dates, cinemas, plans. The cinemas depend on the chosen date, and the dates depend on the movie.

The comments contradict this in many places. One says the movie list is requested without a city, yet it sits inside the city check; only the banners go out regardless. The note on `currentUserId` says it feeds banner, cinema and plan requests. In fact banners get 0, plans get the cinema id first, and the city id goes to the movie, date and cinema requests. The cinema callback says a too-large index means no dates are requested, but the call it guards is `loadPlans`. The movie-list callback says it loads cinemas while it calls `loadDates`. The page-change, date-tap and refresh notes repeat the same swapped order.

I am fixing the words, not the code. The code's order is the correct one: a movie has its own dates, and cinemas are listed per date, so reordering the calls to match the old comments would break the screen. The comments are the only thing that is wrong here.

Some details need care so the rewritten comments stay accurate. In the date tap handler, the comment should say a new date resets the cinema index and reloads cinemas, with plans following from that. I still need to check that the handler body really calls `loadCinemas` and not `loadPlans` directly. In the dates callback, `selectedDateIndex` is reset only when the movie changes. Picking another cinema keeps the date, because the dates belong to the movie. The stop condition in the cinema callback should name plans as the request that is skipped. For `onRefresh`, the branch with movies calls `reloadPlans()`, which probably restarts the chain from dates. I need to read the branch with no movies before writing that it reloads the movie list. I also need to confirm that the movie-list callback stops the refresh spinner before listing it alongside the plan, date, cinema and error callbacks.

Only this file changes, but I should check whether the presenter or related classes carry notes about the same order that also need correcting. I should not assume anything about them until I have read them.

Since behaviour does not change, there is no new behaviour to test. A test that pins the documented flow would still keep these comments honest. With a mocked presenter, it should check four things. `loadBanners(0)` runs and `loadMovieList` does not when there is no city. A movie-list response triggers `loadDates` with the city id and the first movie's id. A dates response triggers `loadCinemas` with the date at `selectedDateIndex`. A cinemas response triggers `loadPlans` only while `selectedCinemaIndex` is below the list size.